The web-view opening helper in com.melveto.forum.util has a name that no longer matches what it does or how the team refers to it. Rename it across the app, including the admin-thread entry in ForumShareAdapter, so callers read consistently, with no change in behaviour.

In ForumShareAdapter, the admin entry builds adminUrl from ApiUrls.ADMIN_THREAD_URL plus the thread's tid and the author's uid. It logs that URL and then hands it to WebLinkOpener.openWebview with a null bundle. The rename brings this file onto IntentNavigator. Only the import and that one call site change. The URL building, the log line and the null bundle all stay the same.

This is a rename, not a new wrapper or delegating alias. Keeping the old name would leave two entry points with the same behaviour. So every caller has to move in the same change: the pai reply dialogs, PaiItemDialog, the chat system message screen, the two registration screens that pass a bundle, and PersonDetailActivity. I still need to check for any remaining references to WebLinkOpener anywhere else, since a missed one would break the build. Nothing new needs testing. A build that compiles, plus a quick tap on the admin entry to confirm the same page opens, should be enough.